Opening a song on the music page blocks the screen while the audio prepares, and a slow or stalled stream can freeze the page. A file that can't be loaded also leaves no clear failure. The page should stay responsive, start the song once it is ready, and tell the user when loading fails.

Today `loadSource` in `AudioPlayer` resets the `mediaPlayer`, sets the data source and calls `prepare()` on the caller's thread. That call blocks until the media is ready, so on a slow network the page hangs. It also swallows the IllegalArgumentException, IllegalStateException and IOException it catches and returns nothing. The handler that calls it therefore sets `urlLoaded` to true even when `setDataSource` threw.

I'll switch to `prepareAsync()`. The handler already installs a prepared listener that can start playback, so I can rely on it. I'll have `loadSource` return true only after the async prepare is kicked off, and false from any of the caught exceptions. In the handler, `urlLoaded` should only be set when `musicPath` is non-null and the load returns true. Otherwise it falls through to the existing else branch. Once preparation is asynchronous, failures during buffering arrive later, so the handler also needs an error listener that reports the failure.

Tests should pin down two cases. First, a missing file shows the path-error toast and leaves `urlLoaded` false. Second, a stalled source stays in PREPARING without blocking, and an error callback then shows the network-failure toast.